The post list has several bugs that show up when scrolling through recycled posts. Tapping a post's link crashes the app if the device has nothing that can open that URL; it should show a short message instead. Posts with several media items can end up with a page indicator that is out of sync after the row is reused. A reused post can show the wrong "More" label on its text. Posts with empty text also skip setup that later parts of the bind step are meant to do. All of these should behave correctly however often a row is reused.

The link click handler in `BasePostViewHolder` sends a Firebase event and then calls `ContextCompat.startActivity` with an `ACTION_VIEW` intent. If no app can handle that intent, this throws `ActivityNotFoundException` and the app crashes. I will catch that exception and show a short `Toast` that names the URL. Checking for a handler before starting the activity is another option, but it needs package-visibility handling on newer Android versions, so catching the exception is simpler and more reliable. I need to make sure the `Toast` and `ActivityNotFoundException` imports are present.

The view holder is recycled. Each bind of a post with more than one media item creates a new `TabLayoutMediator` for `circleIndicator` and attaches it, but never detaches the earlier one. That leaves old mediators listening on the same `ViewPager2`. I will keep the current mediator in a field. Inside the `circleIndicator` block, before any branching, I will detach it and clear it. That way a post with a single media item, which hides the indicator, also drops the stale link. Only after `attach()` do I store the new mediator.

In the text setup, the empty-text branch ends in an early `return`. That return probably skips code that follows the if/else in the same function, so I will remove it. For long text, the more/less toggle changes `more`'s label, and a recycled holder can carry the old label into the next post. When collapsing to 3 lines, I will reset it to "More".

Tests should check four things: a link with no handler shows the toast and does not crash; rebinding between multi-media and single-media posts leaves exactly one mediator attached, or none; a recycled post with long text shows "More"; and empty-text posts now run the code after the branch.